The trading screen's lock dialog has no test showing what happens when someone keeps entering a wrong trade password. Three wrong attempts on the lock should end the trading session: the dialog closes, the user lands back on the password login screen, and the stored login info is cleared. This needs to be pinned down by a test.

TradeSessionTest already covers the lock flow. The existing test idles the main looper, enters the password into the lock dialog, taps "解锁", and checks that "当日委托" is visible again. Nothing covers the failure path, so a regression that left a locked session alive after repeated bad passwords would go unnoticed. I'll add a test that enters trade and logs in, then idles the looper for six minutes to trigger the lock. It types "111111" into "交易密码：" and taps "解锁" three times. After each tap it uses StandIns.runUntil(() -> false, 300) to let the async reply settle before the next attempt.

At the end, the dialog must be gone and a "交易密码：" field must be on the main screen, meaning we're back at login and not still in a dialog. TradeSession.loginInfo must also be null, which needs assertNull imported. I refer to TradeSession by its fully qualified name to avoid any clash with other imports. Whether the production code already behaves this way, or whether a fake backend rejects "111111", still needs a look.